The unlock-confirm click listener still calls the old names for the preference and label helpers. The rest of the phrase list now uses the renamed ones, such as the label method the adapter and the pro-unlock path use. The listener needs to move to the current names so the module builds. A paid unlock must keep behaving exactly like the direct open.

When the user has at least 100 points, `UnlockConfirmClickListener` does these steps in order. It takes 100 from "POINTS_MADE", logs a `PhraseLearnedEvent` and sends result 0 with the phrase's title to the callback. It then stores the phrase id as the chosen category, unlocks it in realm and adds 1 to "CAT_UNLOCKED". Below 100 it sends code 1 with an empty string. The calls it makes are `addToInt`, `setLastCategory` and `getCategoryTitle`. `ProUnlockClickListener` and `PhraseAdapter` are moving to `resolveLabel` and `setSelectedCategory`, so this listener probably no longer matches what `DorbenoPrefs` and `WordFormatter` expose. I'll switch it to `addToPref`, `setSelectedCategory` and `resolveLabel`.

I'm keeping the order, the 100 threshold and both result codes as they are. Using `resolveLabel` here matters because the callback should get the same text on a paid unlock as when `ProUnlockClickListener` opens an unlocked category directly. A test should check two cases. At exactly 100 points, "POINTS_MADE" drops by 100, "CAT_UNLOCKED" rises by 1, and the callback receives 0 plus the same label the direct path gives, with the phrase id stored as the selected category. At 99 points, only (1, "") is reported.